The default sensor URL is written out twice in the weather settings: once as the constructor default and once as the fallback when loading from preferences. If someone edits one copy and forgets the other, a fresh object and a loaded one end up with different defaults. The default should live in one place.

Right now `WeatherSettings` hardcodes the same sensor URL string in two spots. One is the default value of `sensorUrl` in the data class constructor. The other is the `?:` fallback in `load` when `prefs.getString("sensorUrl", null)` returns null. Nothing ties the two together. A change to one would quietly make a default-constructed instance disagree with one loaded from empty prefs. I'll pull the string into a single named constant and have both places refer to it. The value itself stays the same, so existing stored preferences and behaviour don't change.

The constant could probably sit in the companion object next to `load`, or at top level. Either works, as long as the constructor default can see it. Other files may also use this URL, for example settings UI or reset logic, and they should probably point at the same constant; I still need to check. A test should pin down that `load` on empty prefs equals `WeatherSettings()`.